The issue detail screen crashes if the issue it shows no longer exists locally. This happens, for example, after a sync removes the row. Instead of crashing, the screen should still finish loading, show the issue's logs and hide the progress indicator.

In IssuePresenter2 the doFinally block runs after the request, on success and on error alike. It calls issueService.getIssue(issueUuid)!! and then shows the issue and sets save enablement. The service's getIssue is declared to return a non-null RoutingIssue, but it just returns routingIssueDao.load(uuid), and that returns null for a missing row. So a missing uuid fails in the service, before the `!!` is reached. The rest of doFinally never runs: no logs, and the progress spinner stays up.

I'm making getIssue return RoutingIssue? so the null is honest at the type level. In the presenter I only show the issue and set save enablement when it's non-null. showIssueLogs and hideProgress still always run. saveIssue really does need the issue, so it asserts with `!!` there. Other callers of getIssue probably need checking too. A test should stub getIssue to return null and check that the logs are shown, progress is hidden and showIssue is never called.